The transaction history mapper fills the booking, payment, journey, leg, calling point, reservation, supplement and mobile ticket domain objects by writing straight into their public fields. Those domain classes are being changed so that many of these fields are no longer written from outside, and anything that touches them directly will stop compiling. The mapper needs to keep building the same transaction history objects, with the same values in every field, against the new accessor-based shape of those classes. Saved bookings and mobile tickets must look exactly as they do now when they are shown to the user.

The mapper builds domain objects from stored entities. `copyCommonFields` copies the shared booking data (references, dates, status, customer email, totals, discount, currency, payments) onto a `DefaultTransactionHistoryDomain`. `mapBookingJourney` fills a `BookingJourneyDetail` with stations, times, passenger counts, ticket class and type, railcards, validity, legs and supplements. Other helpers map payments, legs, calling points, reservations, supplements and mobile delivery details. Every one of them works by assigning to public fields on the domain objects. Many of those fields are now being hidden behind accessors. Other mappers are moving the same way: the coach order entity mapper is switching to setters, and the card payment mappers now read through getters such as `getCardNumber()` and `getPaymentMethod()`. Once the fields stop being assignable from outside, this file has to go through the setters.

The work is mostly mechanical, but I have to match each field to the right setter. Most setters follow the field name directly: `transactionReference` goes through `setTransactionReference`, and `returnJourney` goes through `setReturnJourney`. The boolean `isBusiness` is different. It goes through `setBusiness`, following the usual bean naming for booleans, so I need to confirm that this is the setter the domain class really provides. `detail.state` and `detail.lastUpdated` on the mobile delivery detail go through setters too, and so does `passengerIdentifier`.

I am not converting every field. `id`, `outboundJourney`, `bookingType`, `fareType`, `bookingFee`, `deliveryFee` and `payments` stay as direct assignments. So do the mobile detail's `ticketNumber`, `deliveryId`, `direction`, `validFrom`, `validUntil` and `price`. On supplements, `code`, `description` and `quantity` stay direct. On legs, `transportMode`, `departureDateTime`, `arrivalDateTime`, `reservations` and `callingPoints` stay direct. I only switch the fields whose domain classes now expose setters, which keeps the change limited to what the encapsulation requires. I could write a generic copier or add constructors instead, but that would change how these objects are built and mix a structural rewrite into a simple access change.

The behaviour has to stay the same. In `mapBookingJourney`, when either the domain object or the source is null, the result is still null. `resolveStationName` is still applied to origin and destination names on journeys and legs. Calling point names are still copied as stored, without that lookup. On mobile tickets, the direction passed in is still written onto every ticket, and the price still falls back to the transaction total. I will assume the setters do plain assignment. If any of them validates, trims or rejects null, mapped values could change, so I still need to look at each setter before relying on that. Entity fields such as `returnJourney` or `railcards` can be null, and the setters must accept that just as the old field assignments did.

Any other code in the project that still writes or reads these fields directly will break once they are hidden. That includes tests that build domain objects by hand, and probably presentation or DTO mappers that read `BookingJourneyDetail` or `TransactionPaymentDomain`. All of those need to be found and moved to the accessors in the same pass.

The tests should pin down that mapping a fully populated entity gives a domain object whose getters return the same values as before. That covers the common fields, including the business flag. It covers payments, and both outbound and return journeys with legs, calling points, reservations and supplements. For mobile bookings, it covers the per-ticket state, last-updated time and passenger identifier. The tests should also check that a missing return journey still maps to null, and that the station name lookup is still applied to journeys and legs but not to calling points.